When shuffle is turned on while a track is playing, the playlist on screen can keep showing the old order while the player follows a new shuffled order. After the app's process ends and starts again, the rows can also disagree with what plays. The list should always show the tracks in the order they will actually play: after a shuffle during playback, after leaving and returning, after a rotation, and after a fresh start. Otherwise the list misleads users about what comes next.

The existing test in this class checks that shuffle and repeat, set from the indicators and the menu, are still set on the next start, through the tint, the toast and the checked menu items. Nothing checks that the rows match the service's play order. I want the test to capture the rows at first open, shuffle while a track plays, and then simulate the process ending. A plain activity recreate is not enough, because the service and its in-memory playlist would survive it. The shared host should provide a way to end the screen and the services while keeping files and preferences, then rebind. It should also provide the row-title and play-order helpers, so sibling test classes can reuse them instead of each keeping its own copy.

A shuffle can by chance return the same order, so I retry the start up to 20 times until the rows differ from the original list. Then I assert that they differ and that the rows play as shown. The app-side fix for keeping the list in sync with the play order is in other files and still needs a look. Here I only add the import for assertNotEquals and extend and rename the test.